The farm screens talk to the shared screen helper and layout constants through names that don't agree. In the animal pen, input reads as isLeft, isFire or isBack. Drawing goes through a bare graphics field. Screen size comes from width and height, although other screens already use screenWidth. A sprite's frame is set with setPose in one spot and setFrame in another. Please give key checks, the drawing target, the screen dimensions and sprite frame setting one consistent vocabulary across these screens, and make sure no screen's behaviour changes.

Today AnimalPen reads input through Screen.isLeft, isRight, isUp, isDown, isFire and isBack. It draws every sprite and string through Screen.graphics, and it positions the menu cursor from Layout.height and the "右" label from Layout.width. The naming problem shows up inside this one class. openMenu already calls setFrame on the menuSprites, but when an animal is placed, its new Sprite gets setPose(1). The file also disagrees with its neighbours. FarmScreen already reads Layout.screenWidth for the same "右" label that openMenu places at Layout.width - 20. FarmGame and FarmScreen have their own input names for similar checks: isActionA, isSelect and isCancel. The cause is drift, not a bug. Each screen grew its own words for the same few operations.

I'm settling on names that say what is being asked. Key checks become "was this key pressed this frame": isLeftPressed, isRightPressed, isUpPressed, isDownPressed, isConfirmPressed and isCancelPressed. The drawing target becomes Screen.screenGraphics, the dimensions become Layout.screenWidth and Layout.screenHeight, and the frame setter is setFrame everywhere. I could keep the old names as aliases that forward to the new ones, which would shrink the change. But two names for one thing is exactly the drift I want gone, so every call site moves at once. isFire and isBack map onto confirm and cancel because that is how the pen uses them: fire places an animal or builds, and back closes the menu.

The logic stays as it is. The 23-pixel menu step, the wrap of selectedAnimal between 1 and animalIds.length, the menuX wrap against FarmScreen.startX and FarmScreen.bottomY, and the 10-pixel lift for a placed animal's sprite all keep their current form. The confirm branch on an unbuilt slot checks the confirm key a second time inside the first check. That test is redundant, but it is not part of this rename. I map it like the outer check and leave its structure for a separate look. I still need to confirm that each new Screen method has the same per-frame semantics as the old one it replaces. If isConfirmPressed consumed the press where isFire did not, the inner check would behave differently.

Other files move in the same pass. In FarmGame, the action keys become isSoftLeftPressed and isSoftRightPressed and fire becomes isConfirmPressed. In FarmScreen, isSelect and isCancel become isConfirmPressed and isCancelPressed, and the crop item's place becomes moveTo, which matches how AnimalPen already moves its cursor sprite. MessageScreen switches to screenGraphics, and its key query changes from Input.isKeyPressed to Input.isPressed. The Screen, Layout, Sprite and Input declarations themselves have to carry the new names. Anything else in the project that still uses the old ones probably needs the same treatment.

Edge cases are mostly about missing something. Any reference left to Screen.graphics, Layout.height or setPose will simply fail to resolve, so the build catches those. The risky spots would be places where an old and a new name both exist and mean slightly different things. Layout.width against screenWidth deserves a check, so the "右" label in openMenu doesn't shift.

For tests, I want the pen's menu behaviour pinned. Left from the first animal wraps to the last, and right from the last wraps to the first. menuX should follow the same bounds. Confirm on an empty slot creates the animal at frame 1, 10 pixels above the slot. Cancel closes the menu and returns the cursor to the current slot. A build-level check that no old identifiers remain across the farm screens covers the rest.